Requests sometimes get stuck in the queue for good. If a packet is enqueued just as the worker finds the queue empty and shuts down, no new worker starts and that packet is never sent. And if resume() is called while a send is failing on a closed connection, the queue still pauses afterwards and waits for a resume that has already happened. Either way, traffic stops until some later event happens to wake things up. The queue should always send what is enqueued and should never miss a resume. The same problems in Dispatcher should be fixed the same way.

Two races cause this. First, enqueue adds to requests and starts a thread only when worker is null. The worker loop, on finding nothing to do, takes the else branch, clears worker and returns. Nothing orders these steps. An enqueue can add its packet after the worker has decided the queue is empty, then see worker still set and start nothing, and then the worker exits. I plan to make the add plus worker check in enqueue, and the worker's shutdown, both run while holding the requests lock. Inside that lock, the shutdown path checks the size again and goes back round the loop with continue if something has arrived. Taking the head element and removing it also happens under the same lock, so those two steps stay together.

Second, when a send fails in the path that puts the packet back at the head and waits for an explicit signal, the worker sets paused = true. resume() sets paused = false and calls notifyAll under the instance lock. If resume runs during the send, before the worker's write, that write undoes it. Holding the lock across the send would close the gap, but it would block resume and enqueue-side calls behind possibly slow I/O. Instead I add a resumeCount that resume() increments. Under the lock, the worker records it before the send. After the failure, it sets paused only if the count has not changed. A counter is better than a single flag because nothing has to reset it, and more than one resume during the send is still handled.

Dispatcher has the same structure, using queue, wakeUp and its own paused, so it gets the matching fix with wakeCount. Tests should cover two cases. One is an enqueue that lands while the worker is shutting down on an empty queue; that packet must still be sent. The other is a resume issued while a send is throwing on a closed connection; the requeued packet must be retried without a second resume. It is probably worth checking that the requeue insert, which stays outside the requests lock, cannot clash with enqueue.